The schedule pager resolves its tab titles through the old `app.platform.AppContext` string lookup. The rest of the app is moving to the shared common-module context provider. This screen should resolve its strings the same way, so the old lookup can eventually be retired.

`SchedulePagerAdapter` has a private companion helper, `getString(resId)`, that delegates to `AppContext.getString`. That call couples this UI class to `app.platform`. Other classes such as `ActivationViewModel`, `ErrorDialogGenerator`, `KeyDetailsFragment`, `KeyUtil` and `DialogEventBuilder` are being switched to `com.assaabloy.stg.cliq.android.common.util.ContextProvider`, so this one should follow. I could pass a `Context` into the adapter instead. That would change its open constructor and every caller, including any subclasses, so I keep the static helper and point it at `ContextProvider.getString`. Only the import and the one delegating line change.

One thing I still need to check is that `ContextProvider` is initialised before any pager adapter is built, including in test setups. A test should build the adapter, or a subclass, with `ContextProvider` initialised and check that both tab titles resolve to the expected resource strings. It should also confirm that `NUMBER_OF_VIEWS` pages are still reported.